After using remote open declaration/definition to jump to a symbol in a fetched header, a later local parse done through the shared code reader factory (content assist, for example) no longer picks up that fetched header. The open-declaration path leaves the shared factory in a changed state. It should put the factory back the way it found it, so that content assist keeps seeing headers that were already fetched. A test should guard this.

Before parsing, RemoteOpenDeclOrDefProvider sets up the shared RemoteCodeReaderFactory, including setOkToUseRemote(true), and then calls CDZUtility.getAST. Afterwards it never resets the factory. As I understand the factory flags, the next local completion parse then skips the headers that were just fetched, so content assist loses symbols it should find. DefaultOpenDeclOrDefProvider already returns the factory to its usual state after parsing. I'll match that: right after getAST, call setRemoteEnabled(true) and setOkToUseRemote(false), guarded on factory != null. I'm not snapshotting and restoring the prior values, because both providers should agree on one defined resting state. Putting the reset right after the AST is built, before the declaration walk, means it runs whether or not the unit is null.

For the test, I'll extend the existing RemoteSearchTest case that resolves compute_sum into util.h. Once the location is asserted, I'll take the shared factory from CDZUtility.getCodeReaderFactory(), cast it to RemoteCodeReaderFactory, and setRemoteEnabled(false) to act like a purely local parse. Then I'll assert that createCodeReaderForInclusion on the fetched header's OS path returns non-null. Re-enabling in a finally block keeps other tests from inheriting the changed state.